The room-deletion window has two labels whose field names, fachAdd2 and fachAdd3, look copied from the subject-adding form. One is the prompt asking the user to choose the room to delete. The other is the red warning that only rooms not assigned to any exam are listed. These names mislead anyone reading or changing the layout code. The labels should get names that describe their role in this dialog. What the user sees, including text, icon, colour and layout, must stay the same. The goal is only clearer, easier maintenance.

In the room-deletion frame, initComponents creates a heading jLabel1, a combo box raumDel, the buttons raumDelDoit and raumDelBeenden, and a messages area raumDelMeldungen. It also creates two labels named fachAdd2 and fachAdd3. Every other control in this frame except the heading jLabel1 starts with raumDel, so these two stand out. They probably came from a subject-adding form ("Fach" means subject) that this one was copied from. fachAdd2 shows "Wählen Sie den zu löschenden Raum:". fachAdd3 is the red hint with the emblem-important icon, saying only rooms not tied to any exam are listed. The names say nothing about either job, and they point readers toward the wrong dialog.

I want to rename them to raumDelLabel and raumDelHinweis. That matches the existing raumDel prefix and says what each one is: the prompt next to the combo box, and the warning hint. I am keeping jLabel1 as it is. It is the window heading and its name is generic rather than wrong, so renaming it is not needed here. Keeping the change narrow makes it easy to check. In the same spirit, other forms in the project are getting small readability fixes, such as named constants in place of bare numbers. I am leaving those separate from this file.

Each name is used in several places. There are the constructions at the top of initComponents, then the setText, setForeground, setIcon and setFocusable calls. Both labels also appear in the horizontal group and in the vertical group of the GroupLayout, with raumDelLabel inside the baseline-aligned row next to raumDel. Finally, the field declarations sit near the bottom of the class. I will rename all of these together so the class still compiles and the layout stays identical. The order of components, the 18-pixel gaps and the resource path "/resources/emblem-important.png" all stay the same. The fields are private, so no other class can refer to them. Still, I should search the project for the old names, for example in a GUI builder form file if one exists, so they do not drift apart.

The comment above the placeholder logic concerns the combo box text and is not affected by this rename. The same goes for the fillCombobox and raumDelDoitActionPerformed handling.

Testing mostly means checking that nothing changed at runtime. The frame should build without errors. The prompt text, the red warning with its icon and the HTML wrapping should appear exactly as before. The prompt should still line up on the baseline with the combo box. A simple test could open the frame and check that the label texts and the hint's foreground colour are unchanged. Once the rename is done, no reference to fachAdd2 or fachAdd3 should remain in the class.